In the feat search list adapter, the local string that builds the feat's "Category:" text is named hashfeatcats. That name suggests a hash map, but the value is a plain string. Give it a name that says what it holds. Displayed text and behaviour must not change.

When a feat's information is found, the adapter reads its category ids from getCategories(). It looks up each id in hashMapFeatCategories and appends the name plus "; " to a local string. It then sets txtViewCategory to "Category: " followed by that string. The variable is called hashfeatcats, which reads like a map or a hash of categories. It is really just the concatenated category text. The confusion comes from the neighbouring map name leaking into a variable of a different type. I will rename it categoryStr.

This is a rename only. The loop, the "; " separator, the trailing separator and the "Category: " prefix all stay as they are. The code for an empty category array is unchanged too, so that case still shows "Category: " with nothing after it. The name is local to this block, so nothing else in the file depends on it. The same kind of misleading name appears in the item search adapter (hashFinalEffects) and the race dialog (hashMapRaceSubtypes, which is a List). Those are worth renaming in the same pass. No new test is needed, and categories {0, 4} should still render as "Category: Combat Feats; Style Feats; ".